The request2 builders (JsonRequest and its siblings) type their parameter maps as common.collection.KeyValueMap. This is a non-standard collection whose behaviour on repeated keys is unclear. The method blocks and getParams should expose a standard map type with plain key-replacement semantics, so callers and Retrofit service methods know what they receive.

Right now JsonRequest takes a methodBlock of shape (KeyValueMap<String, String>, ProgressRequestBody) -> Observable<Response<ResponseBody>>. The shared params it passes come from BaseRequest, which stores them in a KeyValueMap and hands them out through getParamMap and getParams. The comments in MultipartRequest and DualParamRequest already hedge with "if KeyValueMap acts as a map," so nobody is sure a repeated key overwrites the earlier value. I'm switching to androidx.collection.ArrayMap. It is a real Map with the same set-by-key syntax, so addParam and the other add methods keep working as written. It also stays compact for the small param sets a request carries. A HashMap would work too, but ArrayMap fits Android and keeps memory low.

The type appears in every builder's constructor lambda and in BaseRequest, so JsonRequest, FileRequest, MultipartRequest, DualParamRequest and BaseRequest all change together. Retrofit service interfaces and call sites that pass method references probably declare KeyValueMap parameters, and those still need a look. A test should check that adding the same key twice keeps only the last value, and that the map passed to methodBlock holds every param that was added.